Several names in the posts fragment mislead anyone reading it. The pagination cursor field is spelled `lasVisible`. The first parameter of the posts-loaded callback is called `totalPosts`, and the download callbacks use parameter names that do not say what they carry. The error callback's first argument is named `filePath`, for example. Please rename these so they describe what they hold, matching how the shared listener interfaces are used elsewhere. Behaviour should stay exactly the same.

The fragment keeps a `DocumentSnapshot lasVisible` that is passed, along with `size`, into `getMyPrivatePosts`. The name is a typo for "last visible", so I'll rename it to `lastVisible` in the field declaration, the call site and the method's doc comment. In the `GetPostsListener.onSuccess` override, the first int is named `totalPosts`. I'm renaming it to `limit`, the same name the home fragment's override of the same listener is getting. The fragment body doesn't read that parameter, so this is purely cosmetic. For the `FirebaseDownloadInterface` overrides, the second string is probably the storage reference rather than a file name, so it becomes `storageReference`. On the error path, the first argument is an exception message, not a file path, so it becomes `exceptionMessage`. I should check these readings against how `FirebaseDownloadUtil` actually invokes the callbacks before settling on the names.

Renaming override parameters doesn't affect Java dispatch, and the field is package-private, so I still need to confirm nothing else in the package refers to `lasVisible`. The sibling renames elsewhere follow the same spirit and don't need to be coordinated with this file. No logic moves: the progress dialog, replacing the list, sharing the downloaded file and the failure toast are all untouched. A test is hardly needed. At most, the build compiling and the existing private-posts load and share flows behaving as before confirm nothing broke.